The device manager's periodic refresh timer is not reliably tied to the manager's lifecycle. It should start once when the manager initializes and stop completely when the manager is destroyed. Otherwise delayed refresh work can keep firing after teardown, keeping the object alive and acting on released resources. Several JSON parsing and exception handlers also swallow errors silently, which makes failed device-data parsing very hard to diagnose. Those failures should at least leave a stack trace in the log.

Right now `onTimerRefresh` builds a local `Handler` and posts a delayed runnable, probably one that reschedules itself. Nothing keeps a reference to that handler, so `Destroy()` has no way to cancel pending callbacks. The timer therefore cannot be stopped, and the manager leaks past its destruction. Whether the refresh is started from init at all is unclear; I want init to own it explicitly.

My plan is to keep the handler in a field, `mRefreshHandler`, and assign it inside `onTimerRefresh`. If the runnable reposts through the same local handler or calls `onTimerRefresh` again, the field still points at the live handler. I'll start the timer inside the `mIsInit == false` branch, guarded by a null check so a repeated init can't stack a second timer. In `Destroy()` I'll call `removeCallbacksAndMessages(null)` and clear the field before the rest of the teardown. That is better than a boolean "stopped" flag checked inside the runnable, because it removes the pending messages outright instead of letting them wake up and do nothing. The `Handler` binds to the looper of whatever thread calls init, so init must run on a looper thread, probably the main one. I still need to check whether `Destroy()` resets `mIsInit`, because that decides whether a destroy-then-init cycle restarts the timer.

Separately, I'll add `printStackTrace()` to the empty `JSONException` catches and to one empty outer `Exception` catch so parse failures become visible. A test should confirm that no refresh tick runs after `Destroy()`, and that calling init twice leaves only one active timer.